The clip editing interface no longer fits the rest of the editor. It still refers to a playback listener type, a speed parameter wrapper, an adjust-effect wrapper, a transition parameter and an insert parameter that now live elsewhere or under other names. The stages and controllers also ask for clip edits by their own names, such as adding an observer, deleting, copying, moving or trimming clips, and finding a clip by key. The interface should use the current types and answer to those names, so that the new clip operator and its callers build against one contract.

Today EditorOperationListener is written against types the editor has moved away from. Its playback hooks take a PlaybackStateListener from the common package, adjust edits pass AdjustEffectAction.AdjustEffectParam, speed edits pass SpeedAction.SpeedParam, transitions pass TransitionAction.TransitionParam from the clip.action package, and inserts pass a ClipInsertParam. The engine events now come through EngineEventListener, the adjust parameter is a standalone AdjustEffectParam model, TransitionAction sits in the shared action package with an Entry type, and inserts are described by ClipSource. So I retarget the signatures: the playback add and remove methods take EngineEventListener, onAdjustEffectChanged takes AdjustEffectParam, applyTransition takes TransitionAction.Entry, and onClipsInserted takes a ClipSource.

For speed I drop the wrapper and pass plain floats, newSpeed and oldSpeed. A whole parameter object is probably more than the callback needs, since it only has to know the value before and after. Call sites that built a SpeedParam will need to pass the number instead, and I still need to look at each one.

The second problem is naming. The stages and controllers speak of addObserver, addEngineListener, addClipObserver, deleteClips, copyClips, moveClip, trimClip, updateKeyFrames and so on, while the interface only has the onXxx callbacks. I could rename every caller, but there are many of them spread across stages, and several use different words for the same act. Renaming the interface instead would break the other callers. Default methods that forward to the existing callbacks let both vocabularies work while the real behaviour stays in one place. The new ClipOperator then only needs to implement the core methods. I keep the aliases together in one region so it is clear they are just other names.

Two of the new methods cannot be defaults: splitClip, which takes the trim range and the new trim start, and getClipByKey, which must search the implementation's clip cache. ClipOperator has to provide both, and so does any other implementer of the interface, which I still need to find. getClipById only forwards to getClipByKey. getClipIndex walks getClipList and compares getClipKey. It returns -1 when the key is null or no clip matches, so a stale key cannot pick up a clip by accident. refreshClips and refreshClipCache both fall back to onReset, which in ClipOperator reloads the list from the storyboard.

Some aliases reshape their arguments. copyClips inserts after the given clip, at index + 1, marked as ClipSource.EDITOR_INSERT. deleteClips takes a fromType that the current callback has no use for, so it is ignored for now. operateClips is overloaded on ClipSource versus an int target index, and this picks between insert and add. Callers that pass a null literal there would get the ClipSource overload, since null cannot be an int, and need a look. splitClipAndInsert forwards its arguments to onClipSplit in the same order, so I want to check that the two parameter lists really match in meaning.

A test should pin down that getClipIndex returns -1 for a null or unknown key and the right position for a known one. It should check that copyClips lands at index + 1 with EDITOR_INSERT, and that addObserver and removeObserver, and their sibling names, add to and remove from the same listener set. Through ClipOperator, a speed change should report the old and new float values, and a successful clip action should leave getClipByKey able to find the edited clip after the list is reloaded.